When playback is paused and the app is in the background, the media notification can be swiped away. Dismissing it does nothing, so the app and its playback service stay alive with no visible control. Dismissing the paused notification should close the app, the same as the close action does.

Each time both metadata and playback state are available, MediaNotification makes a fresh NotificationCompat.Builder. It does this so that settings from an earlier update, such as ongoing or priority, don't carry over, and then it builds the notification for the current state. No delete intent is ever set. So when a paused notification that isn't ongoing gets swiped away, nothing reaches the app. I'll attach getDeleteIntent() right where the builder is created. Because the builder is rebuilt on every update, setting it there means every notification carries it. An ongoing notification can't be dismissed anyway, so the intent only matters in the paused case.

The test should pause playback and move the main activity into the background. It should then check that the last foreground notification lacks FLAG_ONGOING_EVENT and that its deleteIntent fires the MEDIA_CLOSE action. The close path finishes the activity, so tearDown in MediaActionReceiverTest must skip pause().stop() when the activity is already finishing.